Edit screens need one consistent way to tell whether the picture being edited is a collage or a freestyle composition. Today that check is tied to one presenter, so other edit components cannot ask it, and the activity's collage and freestyle behaviour depends on presenter-specific code.

BaseEditComponent already reads the edited container through `serviceState.primary`, cast to ContainerItem. Its `isLocked()` already returns `isSceneMode()`. ImageEditActivity asks AiImagePresenter for `isCollage()` and `isFreestyle()` in many places: the collage menu, adding collage images, exiting, hiding the history buttons, and restoring the gallery callback. I want both questions answered once in the base class, straight from the container's `isCollageMode()` and `isSceneMode()`. I'll make them final so subclasses can't drift apart. Callers then switch from `isCollage()` to the base name. The presenter's own versions probably become redundant and need a look before they go.

Freestyle and locked both map to scene mode, so I keep them as two names for two meanings. One edge case is a null `primary`, which would throw. `addCollageImage` already checks the container for null before asking. A test should pin down two cases: a collage container reports collage and not freestyle, and a scene-mode container reports freestyle and locked.